Confirming the Facebook login dialog starts two login flows back to back. The first asks only for public_profile, and the second asks for email plus public_profile. Users should get a single login prompt that requests both permissions together, not two overlapping requests.

Right now onConfirm in FacebookLoginCallback calls u.a().d twice on the same BaseActivity context. The first call passes Collections.singletonList("public_profile") and the second passes Arrays.asList("email", "public_profile"). The comment says they run in that order. The name u.a().d is unclear, but it is probably the login manager's log-in-with-read-permissions call. Firing it twice probably starts a second login while the first is still open, so the user sees the sheet twice, or the first result gets lost or conflicts. The second call already requests a superset of the first, so the first adds nothing.

The fix is to drop the single-permission call and keep the combined one, then remove the Collections import that is no longer used and update the comment. I won't try to chain the second request after the first succeeds. Since one request can ask for both permissions, that would only add complexity. A test should confirm that onConfirm starts exactly one login with email and public_profile. Other code that handles the login result may still assume two callbacks, so that needs a look.